Our favourite places are stored in a private file and read back with Java serialization. When reading or writing that file fails part-way, the exception is swallowed and the raw file stream is never closed. Over time this can leak file handles. Every load and save of the favourites file should release the underlying stream whether the operation succeeds or throws, and the existing fallback behaviour should stay as it is.

In Place, the favourites loader opens FAVOURITE_PLACES_FILENAME with openFileInput, wraps it in an ObjectInputStream, reads the list and closes the object stream. Both save paths do the same thing through openFileOutput and an ObjectOutputStream. The object stream's close is the only close, and it runs only on the happy path. If the ObjectInputStream constructor throws on a corrupt header, or readObject or writeObject throws, control jumps to the outer catch and the FileInputStream or FileOutputStream is left open. The catch also hides the leak: load falls back to an empty list, and save does nothing.

I'll wrap the object-stream work in an inner try with a finally that closes the raw file stream. The outer catch-all stays as it is, so the fallback behaviour doesn't change. Closing the file stream again after oos.close() or ois.close() has already closed it should be harmless. I'm not switching to try-with-resources, because the project may target an older Java level; I'd need to check that first. If the open call itself fails, there is nothing to close, so the open stays outside the inner try. The same pattern belongs in FriendLoader and CheckinLoader, which have identical read and write blocks. A test should check that a corrupt or truncated favourites file still loads as an empty list and doesn't leave the stream open.